When clips are moved or copied in the arranger, their automation does not follow them. The edit keeps a record of which tracks map to which, which automation the user wants carried, whether to move or copy it, and any clips that were copied. Nothing applies that record once the clips land. Users then have to redo envelopes by hand, or find them left behind at the old position.

After a clip edit, the matching automation should be copied or moved to each clip's new range and track. This must happen inside the same operation as the clip placement, so that one undo reverts both.

This class can already write automation in pieces. writeAutomationClips takes an AutomationEdit and a LaneVisitor. writeClipAutomationEvent writes a clip's automation into a slot. addClipAutomation works from an explicit source and target range. What is missing is one entry point that takes a clip edit's record after placement and drives these helpers. I will add a public static apply that takes the project, the ClipEditRecord, the ActionContext and the UndoContext. It casts the record to ClipAutomationRecord and works from its selection, mapping, filter, range, move flag and copied clips. That keeps the existing helpers unchanged. The clip-editing code only has to hand over the record, not rebuild AutomationEdits itself.

For each selected ChannelTrack, the mapping gives the destination track. An unmapped track is skipped. For each permanent lane, I take its target slot. I skip a lane with no slot, or one whose slot the filter rejects. When the destination is the same track, I reuse the slot. Otherwise I remap it with remapTo, passing whether the two tracks share devices, and skip it if that returns null. Then, for each selected entry on that track, AutomationEdit.fromClip builds the edit from the entry's start and end to the range's target start and end for that entry, using the move flag. An edit that comes back null is ignored. A null selection skips this whole phase, but copied clips are still handled. For those, each clip's track's permanent lanes with a slot get writeClipAutomationEvent at the clip's start. Clips with no track are skipped.

There is a separate fix in the lane lookup near the top of the class. AutomationLane now implements PointLane, and the pointLane variable appears to be typed as PointLane. So assigning the TrackLane from getTrackLane needs an explicit cast. Whether every TrackLane that gets past the acceptor really is a PointLane still needs a look, or that cast could throw.

Tests should cover these cases:
- moving a clip shifts its automation to the target range and clears the source;
- copying leaves the source in place;
- a filter-rejected lane is untouched;
- an unmapped track or failed remap is skipped quietly;
- copied clips carry their automation onto their own tracks;
- a single undo reverts both the clips and the automation.